The scrap-download error notifier in app.viewer2 is still typed against the BookViewer scrap dialog. The viewer it serves is now ImageViewerAct, so the failure notice after a scrap download has to accept ImageViewerAct's scrap dialog. Otherwise it no longer fits the rest of the viewer code.

ScrapErrorNotifier is a Runnable posted to the viewer's handler when a scrap download fails. It holds a BookViewer.ScrapDialog. In run it calls holder.viewer.showMessageDialog and then clears holder.viewer.errorInfo to null. Its companion classes are moving to ImageViewerAct. ScrapSaveTask now builds the notifier from an ImageViewerAct.ScrapDialog after its cast, and posts it through dialog.viewer.handler. So the field type and the constructor parameter here have to match, or that call stops compiling.

The body can stay as it is, as long as ImageViewerAct.ScrapDialog exposes a viewer field. That viewer in turn needs showMessageDialog and a writable errorInfo. I should confirm all of this rather than assume it. Besides the field type and the constructor parameter, I only need an import of jp.co.norretra.norretra_shimbun.viewer.ImageViewerAct; nothing else in this file moves. A test should force a scrap download to fail. It should then check that the message dialog appears once and that errorInfo is null afterwards.